The child-element handlers for package definitions all call into a parser class whose name and method names no longer say what they do. XmlDefinitionParser, indexOfName, parseList, parseNamedRef and parseFieldD are vague or misleading to anyone reading the handlers. The parser and the helpers the handlers use need clearer names, with no change in parsing behaviour, so the code is easier to follow and maintain.

In this handler, handleChild matches the child's node name against a fixed array of five names using XmlDefinitionParser.indexOfName. Depending on the index, it calls parseList, parseReference, parseRecord, parseGroup or parseSection with fieldSpec. Any other name goes to rejectElement. Whatever the result, itemD is then added to items, and it is null if the element was rejected and the call returned. The naming is the only issue. The class is really a package XML parser, and indexOfName and parseList don't say what they return or what they build.

This is a pure rename, and I'm keeping it mechanical. The new class is PackageXmlParser. indexOfName becomes findNameIndex, and parseList becomes parseListItem. parseReference, parseRecord, parseGroup, parseSection and rejectElement keep their names. The switch order and the name array stay identical, so the index mapping cannot drift.

The rename touches every handler that uses the parser, not just this one. The other closures, FieldGroupHandler and FieldGroupChildHandler also need updating, including parseNamedRef becoming parseRef and parseFieldD becoming parseAltField. I'll let the compiler find any caller I miss. For tests, existing parser tests should pass unchanged. It is worth pinning that each known element name dispatches to the same kind of spec, and that an unknown name is still rejected.